When a promotion detail page fails to load, for buyers or for shop owners, it stays stuck on the loading indicator forever. Nothing tells the user something went wrong, and there is no way to recover. The page should show the network-error state, which offers a tap-to-retry.

In both PromotionDetailFragment and SellerPromotionDetailFragment, the handler case for HgdApi.SHOP_PROMOTION_DETAIL_FAIL clears mShopPromotionDetailBean. It first puts mEmptyLayout into EmptyLayout.NETWORK_LOADING, the same state the retry click sets. The buyer version also stops the list's refresh and load-more. So a failed request looks like a request still in flight. The seller fragment's comment even says the fail state matches what the retry click sets, which is the bug in plain terms. The fix is to set EmptyLayout.NETWORK_ERROR in both fail branches. The error layout probably already carries the "网络异常，点击重试" text and the retry tap, so nothing new is needed. I'll update the seller comment to match.

Tests should open each page with an id that won't resolve: shopId 999 for the buyer page and supId 999L for the seller page. Each should assert that the page text contains "网络异常，点击重试", which pins the visible error state rather than the spinner. The rest of each fail branch stays as it is.